The summary/comment binder in ChannelItemRenderUtil goes by more than one name across item classes, as do several other render helpers. The codebase needs one consistent name for each binder, so each item calls the same helper and readers can find it without hunting down aliases.

SummaryItem hands every view it finds to ChannelItemRenderUtil.bindSummaryComment. That covers the outer summary/comment/up-comment layout, the summary-or-comment layout and its text, and the up-comment layout with its name and icon. Other callers reach what looks like the same job by other names. SurveyItem2 and SlideChannelItem also use bindSummaryComment, but WeibostyleItemBinder calls bindSummaryAndComments. The other helpers drift the same way: decorateTitle sits beside bindTitle, and names like bindPraise, handleShare, setTimeText and applyTouchPadding are not consistent either. I'm settling on bindSummary as the one name. I keep SummaryItem's argument list and order exactly as they are, so only the method name changes at this call site.

This only works if the utility class exposes bindSummary with this parameter list, and that still needs a check in ChannelItemRenderUtil. I also need to confirm the old names are gone or forwarded. Every other call site in the project has to move in step, or the build breaks. Any overload ambiguity is worth a look too. A compile across all item classes pins this down. A rendering check can confirm the summary and up-comment visibility still behaves as before.